The plugin pages test opens the base and SDK property pages by internal identifiers such as NGGroupMemberPage, PropertyPageExample1 and TaskLaunchingExampleBook. A user picks these pages by the titles the portal shows: Nested Groups, Property Page Example 1 and Task Launching Example. The test should reach them by those titles, as a user does.

Right now theBaseAndSdkPagesOpenOnTheirObjects calls openPage with the object name and an internal page identifier, then checks a marker in the returned HTML. That test passes only while the identifier selects the page. It does not show that the page a user chooses by its visible title opens on the right object. I'll pass the displayed titles instead: "Nested Groups" for Staff.acme, and "Property Page Example 1" and "Task Launching Example" for jdoe.sales.acme. How openPage resolves a title, and whether it still accepts identifiers, still needs a look.

The TemplateFSRights call stays as it is. I'm not sure whether its title and identifier are the same, so I'll check that before leaving it. The content checks don't change: the Everyone.acme textarea, value="Joe User", and name="secondTextValue". So the test still proves each page renders data from its own object and not just some page. The CreatePartition part that follows is untouched.